Reading video metadata leaks native media retrievers. Each time a duration is looked up for a list row, a retriever is opened and never released, so scrolling through a large library keeps piling up native resources. The path-based metadata read releases its retriever only when every step succeeds, so a file that cannot be opened or read leaks too. Retrievers should be released once their values are read, including when reading fails, and duration lookups should still return the same values as today: whole seconds, or 0 when unknown.

Right now `getMediaMetadataRetriever(path)` creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts album, title, mime type, date, bitrate, width, height and duration into locals, and calls `release()` only as the last statement. If `setDataSource` or any `extractMetadata` call throws, `release()` is skipped and the native retriever stays alive until the GC gets to it, if it ever does. `getDuration()` is worse. When `isRetriever` is true it extracts `METADATA_KEY_DURATION` from the member `mMediaMetadataRetriever` and converts it to seconds, but nothing ever releases that member. As far as I can tell, the background task creates a fresh `MetadataRetriever` for each file whose stored duration is 0 and calls only `getDuration()`, so every such lookup leaks one retriever.

For the path-based method, the fix is to wrap everything after construction in try/finally with `release()` in the finally block. That covers the throwing cases and keeps the method's `throws IOException` signature. For `getDuration()` I could add a separate release method and make callers call it, or make the class closeable. But the duration is the only thing this class reads from the member retriever, and the caller only constructs it and asks for the duration. So I'll release it inside `getDuration()` right after extracting the duration string, and the callers stay as they are. `release()` is declared to throw `IOException` here, so I catch it and print it. The duration string has already been read, so a failed release shouldn't change the result.

The release has to come before the null check on `duration`. That way the early `return ms` path for a missing duration releases too. When `isRetriever` is false nothing is touched, which matches the current behaviour for filtered paths. The new rule is that a `MetadataRetriever` is read once: a second `getDuration()` call would run against a released retriever. I'll say so in the Javadoc. It's probably worth checking that no other caller calls `getDuration()` twice or reads the member after that.

A test should pin down that the retriever is released after `getDuration()` returns, both when a duration is present and when it is null. It should also check that the returned seconds are unchanged. For the path method, a test should show that a path which makes `setDataSource` throw still releases the retriever and still passes the exception up to the caller.